The playlist screen for user-created playlists casts every `findViewById` result explicitly to its view type: AppBarLayout, TextView, ImageView, FrameLayout and RecyclerView. Those casts are redundant now that `findViewById` is generic, and they add clutter and lint warnings. The screen should look up its views without the manual casts, and its behaviour should stay the same. This matches the cleanup being done across the other song list activities and fragments.

In `SongByMyPlaylistActivity`, `onCreate` looks up `appBarLayout`, `textTitle`, `imageCover`, `imageCoverBg`, `frameEmpty` and `recyclerView` with explicit casts. `findViewById` now infers its return type from the assignment target, so each cast repeats what the field declaration already says. The fix is to drop the casts and assign the results directly. The field types stay as declared, so a mismatched layout still fails with a ClassCastException at the same lookup. A cast is still needed where a result is used inline instead of assigned. I don't touch such cases here, since every lookup in this method goes into a typed field.

The sibling activities get the same treatment: the offline playlist, the server playlist and songs by category. So do the playlist, search-result and song-list fragments. I'm keeping the `AppBarLayout` cast that some siblings use inline before `addOnOffsetChangedListener`. Once nothing references the cast types directly, the imports for FrameLayout and the others may be unused. I should check whether the compiler or lint flags them, because the fields probably still need those imports. Nothing changes at runtime, so no new test is needed. The test to care about is a build plus opening a user playlist, both empty and non-empty, which confirms the title, the cover image, the empty frame and the song list still bind.